The camera preview misbehaves in several everyday situations. It stays unconfigured when the camera opens before the surface has a size. In landscape its shape does not match the camera frame. After the surface is destroyed, starting it again does not bring it back properly. Hiding face objects leaves the overlay on screen. Two previews also share one surface size. The "无摄像头" toast is raised off the main thread. The preview should configure itself whichever event arrives last, keep its shape in every rotation, restart cleanly, and remove the overlay when face objects are hidden.

Today configureCamera is attempted in one place only: the post-execute step of the camera-opening task. It does nothing unless surfaceChanged has already stored a nonzero size. surfaceChanged only records the size and logs it. So if the camera opens first and the surface is sized afterwards, nothing configures the camera, and the view keeps whatever layout it had. The surface size is also static, so one preview's size is seen by every other instance. A fresh instance can therefore configure itself against another view's surface, or a zero written by one can block another. I will make surfaceWidth and surfaceHeight instance fields. The frame sizes stay static. Then surfaceChanged will call configureCamera as well, so whichever of the two events comes last does the work. I still need to confirm that configureCamera returns early without a camera, and that running it twice in a row is harmless.

The sizing maths always divides frameHeight by frameWidth. It then scales by frameHeight across and frameWidth along, as if the frame were always turned into the surface's orientation. That only holds when CameraUtils.shouldExchange is true, which per the existing comment means ROTATION_0 and ROTATION_180. In landscape the frame is shown unrotated, so a 640x480 surface gets the wrong ratio and the wrong layout size. Rather than write separate branches per rotation, I will name the two frame sides as shown, one across the view and one along it, and pick them from shouldExchange. The existing two branches then stay the same in form: one constrained by width, one by height.

Restarting after the surface goes away has two problems. stopPreview removes the surface callback, and startPreviewIfNeeded never adds it back. After a restart, surfaceChanged no longer reaches this view, and with configuration now partly driven from there, that matters more. startPreviewIfNeeded will add the callback again when it opens a new camera. surfaceDestroyed also sets context to null. That breaks any later use of context, such as the WindowManager lookup in configureCamera and the toast. Dropping that line is simpler than reacquiring a context.

The "无摄像头" toast is currently made inside doInBackground, which runs off the main thread, where a Toast should not be created. I will call publishProgress there and show the toast in onProgressUpdate, which runs on the main thread, and keep returning null. That keeps the change inside the existing AsyncTask, with no handler added.

In showFaceObjects, the hide path only nulls faceView and leaves the overlay attached to the parent. The next show then likely adds a second one. I will remove it from the parent first, and only when faceView is non-null, so hiding twice is safe. The cast of getParent() to FrameLayout matches the FrameLayout.LayoutParams the view already sets, but it assumes the preview sits in a FrameLayout. The comments on the static fields, the configureCamera call site, the rotation example, startPreviewIfNeeded and stopPreview need updating to match.

Tests should run the opening task synchronously and idle the main looper. They should then check four things. First, that a camera opened before sizing gets a 480x640 layout after surfaceChanged with 480x640. Second, that at ROTATION_90 a 640x480 surface gives a 640x480 layout. Third, that after surfaceDestroyed and a second start the holder's callbacks contain the preview again. Fourth, that hiding face objects leaves the parent with one child and showing them again gives two.